When a user holds the USE privilege on a tablespace through more than one grant row, the value we load can be wrong. For example, a grant with grant option may be reported as a plain grant. The loaded USE privilege should reflect the strongest privilege the user holds across all those rows, so editing and comparison start from the correct state.

Today the query groups SYSCAT.TBSPACEAUTH rows by GRANTEE and TBSPACE for GRANTEETYPE 'U' and folds them with MAX(USEAUTH). That value goes straight into setUseAuth before initializeOrigAuths captures the original state. The catalog codes are probably single characters such as 'Y', 'G' and 'N', and their alphabetical order does not match their privilege order. 'Y' sorts above 'G', so MAX picks plain "held" over "held with grant option" and silently drops the grant option. Any later diff against the original auths would then be based on a false starting point.

A plain MAX or MIN alone cannot fix this, because each one loses on some combination of values. I'll select both MAX(USEAUTH) and MIN(USEAUTH) and pass them to getRealAuth, which presumably already resolves a max/min pair into the effective privilege. I still need to check that it handles every pair correctly, including the case where both values are equal. I'll update the comment to mention MIN and keep the criteria splicing unchanged. A test should cover a grantee with one 'Y' row and one 'G' row and expect 'G', plus a single-row grantee whose value passes through unchanged.